Several RecyclerView adapters mark "no selection" or "row being removed" with a bare -1 literal. The code should use the framework's named constant for that state, so the intent is clear and the checks stay consistent with what getAdapterPosition returns. It should also drop redundant casts and temporaries.

In StyleSelectorAdapter, mCurrentSelectedPosition starts at -1, and a comment explains that this is RecyclerView.NO_POSITION. Other adapters compare against -1 in the same way, for example getSelectedMethodJson and the getAdapterPosition guards in the click handlers. The value is equal, so behaviour does not change. But a reader has to trust the comment, and the literal hides the link to the position that click handlers get back. I initialise the field with RecyclerView.NO_POSITION and reword the comment. The click listener is set on ((StyleHolder) holder).itemView, but itemView is a member of the base ViewHolder, so that cast is unnecessary. I set it on holder.itemView directly. The other casts in that block still need StyleHolder for getSelectorImage.

The same constant goes into StyleAdapter and into the gallery adapter guards. In MessagesAdapter I return the ternary directly instead of using the resultHolder temporary. The comments in the gallery adapter that still say "-1" are probably worth rewording to match. No behaviour changes here. A test should confirm that an adapter with nothing tapped still reports no selection, that getSelectedMethodJson returns null in that case, and that a tap still updates the selection.